The error UI file, which holds the shared error layout, the mapping from failures to the text users see, and the remembered load holders, does not fit into the build yet. It refers to Compose, Kotlin and error-type names that the project does not provide. Because of that, the setup form keeps its own copy of the failure-to-message mapping in `describeError`, and the two copies can drift apart. I want the error UI to build against the real Compose runtime, the Kotlin standard library and the server probe's own types. Then the setup form and the screens show the same message for the same failure.

The error UI code is written against a set of names the build does not resolve:
- `LocalValues` for the current composition locals, and `LocalKey` for the colour and typography locals.
- `TypographyLocal.LOCAL`, `ComposerDefaults.EMPTY` as the remembered-value sentinel, and `StateHolders.mutableStateOf`.
- `ClassRefs.kotlinClass` to get the view model's class, and `Throwables.causalChain` to walk causes.
- `httpException.code` and `CertificateChecks.isCertificateError`.

The logic around these names is sound. The only trouble is that nothing in the project answers to them. That is why the probe file's `describeError` carries a copy of the mapping, along with a note that it becomes a call into `errorMessage` once that can build.

I could add small shim classes under those names. That would only keep a second vocabulary alive beside the one everything else uses. I would rather call the real APIs directly:
- `CompositionLocalMap` and `CompositionLocal` from the runtime.
- `Composer.Companion.getEmpty()` for the remember check.
- `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which is the policy the plain Kotlin call defaults to, so equality behaviour matches what the holders expect.
- `Reflection.getOrCreateKotlinClass` for the class handed to `MathUtils.createViewModel`.
- `SequencesKt.generateSequence(exception, new ThrowableMapper((byte) 3))` for the cause chain.

Kind 3 of `ThrowableMapper` returns `getCause()`, so the sequence starts at the exception itself and stops at the first null cause. The HTTP branch reads `statusCode`, which is the field the probe's mapping already uses. The certificate check goes through the probe's `isCertificateFailure` rather than a separate helper. The typography local comes from `TypographyFactory.LOCAL`.

Several things around the file have to move with it:
- The probe's pin exception becomes `PinChangedError`, since that is the type the chain walk tests for.
- `describeError` shrinks to unwrapping `ServerReplyException` and then calling `ErrorUiKt.errorMessage`.
- `MathUtils.createViewModel` has to accept a `KClass`.
- `PresenterStore` needs its `entries` map.
- `EmptyStates.EMPTY_VALUE` is needed as the not-yet-loaded marker.
- `ReceiverHandle` needs `MutableState` fields and a `setEnabled` that launches the loader in the holder's scope.
- `ThrowableMapper` and `RetryLabelContent` need to exist.

Other callers of the old names probably need a look as well.

There are some edge cases in the mapping.
- The pin check runs over every element of the cause chain, but every later check tests only the exception itself. A `PinChangedError` buried under another wrapper is still recognised, while something like an `UnknownHostException` wrapped inside another exception is not.
- `describeError` strips `ServerReplyException` first so that its cause gets classified. That unwrap is recursive, so nested reply wrappers all come off.
- For HTTP, codes outside the listed ones fall through to `err_server`. With a null message, `err_server` is still formatted with the code.
- The ordering between `UnknownServerException`, the certificate check and `UnknownHostException` must stay as it is, because a certificate failure could otherwise land in a more generic bucket.
- Throwable's own `getCause()` returns null when the cause is the throwable itself, so a self-referencing cause ends the walk.

The remembered holders must keep their keys apart. `rememberLocalViewModel` stores under "L:" plus the key and `rememberPresenter` under "P:" plus the key, in the same map, so "jobs" gives two distinct entries. The local holder starts with `loading` at `EMPTY_VALUE` and `enabled` false, then calls `setEnabled(false)` before it is published. The presenter holder starts with `intState` at -1 and both flags false, and runs `init()` after every field is set.

A test should pin down:
- A `PinChangedError` as a nested cause maps to `err_pin_changed`.
- A 401 maps to `err_unauthorized`.
- An unlisted code such as 500 with a null message formats `err_server` with that code.
- A certificate failure maps to `err_certificate`.
- `describeError` on a `ServerReplyException` gives the same text as `errorMessage` on its cause.
- The same key used by both remember functions yields two separate holders with those initial states.